When a packed repeated enum extension holds an enum number this build doesn't recognise, parsing stops reading the list at that number. Values after it in the same packed run are lost, and the fields after the list in the message are probably not read correctly either. An unknown number should be dropped by itself, with the rest of the list and the rest of the message still parsed. Newer senders then don't corrupt messages for older readers.

In the packed-enum branch of the extension parser in `w`, each raw value is read with `input.i()` and looked up through `extension.b.e().a(rawValue)`. When the lookup gives null, the code does `return true`. That leaves the loop over the packed bytes early. The remaining values are skipped, and whatever limit the loop set for the length-delimited run is probably never popped or consumed. The comment says only the unknown value should be dropped, and the code does more than that. The fix is to `continue`, so the loop moves on to the next varint and finishes the run normally. I still need to confirm that the loop's own exit and any limit cleanup come after it. Turning the value into an unknown field is another option, but the existing comment deliberately drops it, so I keep that behaviour.

The test should register a packed ENUM extension whose map knows only 1 and 2. It writes a packed run of 1, 9, 2 and then an ordinary string field 7. It should assert that the extension ends up as exactly [1, 2]. It should also assert that the unknown-field output holds field 7 byte for byte and nothing from the dropped 9. That shows both the list and the message kept parsing after the unknown number.